The card list no longer compiles. The filter and sort helpers it relies on are now extension functions on lists of cards, but the adapter still calls them the old way. Filtering and sorting in the card list need to build and behave as before.

In CardAdapter, applyFilter assigns visibleCards from filterCards(cards, filterType). applySort then replaces visibleCards with sortByTitleThenDeck(visibleCards) or sortByDeckThenTitle(visibleCards), depending on SortType. filterCards is now declared as an extension on List<Card>, and I am also making it internal, so the two-argument call no longer resolves. The two sort helpers probably moved to the same extension form, since the fragment imports sortByTitleThenDeck and calls it on a list. The fix is to call all three as receivers: cards.filterCards(filterType), visibleCards.sortByTitleThenDeck() and visibleCards.sortByDeckThenTitle().

I don't want to add wrappers that keep the old two-argument form. That would leave two ways to do the same thing. The adapter still assigns each returned list, so the sort helpers have to return the sorted list rather than only sorting in place, and that needs checking. A test should pin down that applying a filter keeps the current sort mode. It should also check that each SortType gives the expected title/deck order on the filtered subset.